Broadcast events between screens are identified by bare integers such as 4, 65, 66 or 78. The editor's save flow and many other screens pass these numbers straight to the broadcast manager. Nobody can tell from the call site which screen a number closes or what it announces, and a typo silently sends the wrong event or one nobody listens to. Every event should be referred to by a readable, shared name that says what it does. Behaviour must stay exactly the same: the same events, in the same order, for every launch type.

Today the editor's save completion builds an intent carrying EXTRA_WORKS_ID and then branches on mLaunchType. For launch type 1 it sends 65, then 6 with that intent, then 69. For type 7 it sends 65, then 7 with the intent, then 78 and 79. Every other launch type gets 4 with the intent, followed by a loop over CLOSE_PAGE_EVENTS, which holds 66, 69, 70, 73, 76, 77, 78, 79, 80 and 81. The comment above the array only says these close earlier pages after a successful save. Nothing at the call site says which page each number belongs to, so reviewing or extending this flow means hunting down every receiver.

The root problem is that the event identifiers are a protocol shared by many senders and receivers, yet they exist only as scattered literals. The same 66 shows up in the cartoon, matting template, AI background template, inpaint, HD and matting screens, and 3 and 8 come from the user and app-config managers. I want one shared set of named int constants for these actions, and every sender should use them. I'll keep them as ints instead of switching to an enum. sendEvent already takes an int, and the receivers probably switch on the same values, so an enum would ripple into the broadcast manager and every listener. That is a much larger change with real regression risk. Constants private to the editor won't work either, because the values are shared across the whole app.

The hard rule is value equivalence. Each named constant has to carry exactly the literal it replaces. ACTION_FINISH_PHOTO_PICKER_ACTIVITY must be 66, ACTION_REFRESH_WORKS_LIST must be 65, and ACTION_SAVE_WORKS_FINISHED must be 4. The matting and AI background finish/save pairs, and the rest of the close list, need the same care, or pages will stop closing after save. I also keep the order of sends and the order of entries in CLOSE_PAGE_EVENTS unchanged, since receivers may rely on the list being refreshed before the screens close. Types 1 and 7 still don't send the generic save-finished event and don't walk the close list. That asymmetry is existing behaviour I'm not touching here.

Other call sites need the same treatment so no bare numbers are left behind. These include the 68 and 100 sends in the matting screen, 3 in the user manager, 8 in app config, and 82 in feedback. The receiving side, wherever listeners register for or compare these numbers, probably needs converting too, or the two sides will drift apart later. A few names still need a look against their usage. Feedback success maps 82 to an image-selection finish action, for example. Any stale comments that quote raw numbers, like the one in the HD screen mentioning event 66, should be checked as well.

A test should pin the numeric value of every constant to the literal it replaced, so renumbering can't slip in unnoticed. Ideally it should also capture the sequence of sendEvent calls from the editor's save path for launch type 1, type 7 and the default case. That means checking the event values, their order, and that only the save-finished events carry the works-id intent. The recorded sequence should match the previous behaviour exactly.